Robolectric tests that connect to the MQTT broker leave their connection open when they finish. The next test's app connects again with the same client id, which interferes with the earlier session and makes later chat tests unreliable. Each test should leave no live MQTT connection behind.

The shared Backend base class already resets state between tests in its @Before method. It disposes RxBus subscriptions, clears the bus and nulls DialogView's waitDialog. Nothing closes the MQTT client, though. MqttSimple.mqttAndroidClient is a lateinit companion property that stays connected after a test that called connectMqtt. The new chat tests connect, and the next test's app reuses the same client id, so the broker probably sees a clash and drops or confuses sessions.

I'll add an @After method that ends the connection. If the lateinit was never set, reading it throws UninitializedPropertyAccessException, and I catch that and return. I only disconnect when App.getNetwork() says we're connected. Then I wait up to 5 via waitFor for the disconnect token to complete, and set the network flag to false. Doing this after each test is better than doing it at the start of the next one, because the earlier test owns the client. A useful test runs two MQTT-using chat tests in a row and checks that both get their seat replies.